The view-model rules test suite covers login, home, house list, history and income, but nothing covers renting a house. Nothing checks that a rent order made for a short stay is recorded by the day rather than by the month. Nothing checks that the order then appears among the tenant's unpaid orders and that cancelling it removes it from that list. I want a test for this booking flow: log in, fill in the tenant's name and ID card, book a house, find the order in the unpaid list, cancel it. A regression in booking or cancelling should then fail the build.

The suite already creates a session in its setup and calls view models directly, for example when checking that a second `LoginViewModel2.wxLogin` reports a registered user. So a new test can follow the same pattern without extra scaffolding. The rent flow spans three view models. `UserViewModel` fills in the tenant's name and ID card. `RentOrderViewModel` loads a house and the user, takes the stay and withdraw dates, the duration and the price, and submits. `OrderViewModel3` lists orders and deletes them. Identity data probably has to exist before submission succeeds, so the test sets both fields first.

I'll log in with a fresh phone number and pick house "h2". I'll book three days starting tomorrow and set the price to three times the house's price. Then I assert that `getOrderCreated` reports 1. I set dates relative to the current time, not fixed ones, so the stay never lands in the past, where it might be rejected.

Next, `OrderViewModel3.loadOrders(0, 1)` should put the new order at the head of `getOrderNotPay`. I don't know for certain that those arguments select the unpaid list starting from the first page, so I need to check `loadOrders`. The order number must match the one in `getOrderResult`, which ties the listed order to the one just submitted. Checking that day count is 3 and month count is 0 pins down the "by the day" unit: a three-day stay must not be counted in months. Finally, `deleteOrder(orderNum, 0)` should leave the unpaid list empty. That assumes the session started with no other unpaid orders, which a fresh number should guarantee. The new imports I need are `OrderData`, the three view models and `java.util.Date`. No production code is meant to change unless the test exposes a fault.